The chat status enum is being renamed to a more general assignment-status name throughout the SDK, and the chat screen's requeue path still uses the old name. It needs to follow the rename so the code compiles and keeps requeueing correctly.

In ChatFragment, the requeue path takes the chat controller's chat and reads its status through a status() call. If that status is not Queued, it calls apiManager.updateChatStatus with ChatStatus.Queued and a RequeueCallback. Elsewhere, ApiManager.updateChatStatus now takes an AssignmentStatus, and ChatPresenter compares c.chatStatus with AssignmentStatus.Queued. So this fragment is out of step with those types. I swap the import for AssignmentStatus and use it in both the comparison and the update call.

I also read the chatStatus property instead of calling status(), to match ChatPresenter. I still need to confirm that chatStatus returns the same value status() did. If it does, the null-chat case behaves as before: a null status is not Queued, but the inner chat let then does nothing. Other places that still reference ChatStatus probably need the same rename.

A test should check two things. A chat that is not queued gets exactly one PATCH carrying AssignmentStatus.Queued's value. An already-queued chat triggers no request.